The image extension that loads a remote picture into an ImageView calls its image loader through opaque names such as a_2.a, f_2.a_2, c, o and b. Nobody can tell what the code does. It should read as ordinary Coil usage, so the loading path can be understood and maintained alongside the other modules.

Today setImage uses setImageResource when it gets a resource image. For a UrlImage it gets a loader from a_2.a(context). It then builds a request with f_2.a_2(context).c(url).o(this), calls a(false) on the builder and hands b() to the loader's c. The names say nothing. Judging from the call shape, these are Coil's context imageLoader, ImageRequest.Builder, data, target, allowHardware(false), build and enqueue. I plan to switch to the real Coil imports and names rather than wrap them in local helpers, the same way the other modules are moving from f_2 and k3 names to NavArgs and NavDirections, and from qn and fn to Function0 and Unit.

Behaviour must stay exactly the same. Hardware bitmaps stay disabled, the request is still enqueued asynchronously with this view as its target, and the resource branch is untouched. I still need to confirm that Coil is a declared dependency of this module, so the imports resolve. A simple test should check that a UrlImage starts a request targeting the view with hardware off.